Picking a page in the page selector should scroll the list panel itself to that page. Today the handler works through a separate page scroll bar, not the list. Paging should follow the list's own visible width and its horizontal scroll limit.

Right now onSelect reads the page number from scene.pageSelector. It takes the page size from scene.pageScrollBar.getPageSize() and computes (value - 2) * pageSize + pageSize, which the comment says is (value - 1) * pageSize. It clamps the result between 0 and pageScrollBar.getMaxOffset(), then pushes it into pageScrollBar.setOffset. The list only moves as far as that scroll bar happens to drive it. I want the list panel to be the single source of truth. So the page size becomes scene.listPanel.getWidth2(), the upper bound becomes getHorizontalOverflow(), and the offset goes straight to setScrollX.

I keep the existing arithmetic and clamping so the behaviour per page stays identical. Page 1 and anything lower clamp to 0. A page past the end clamps to the overflow. Other places in the scene that still touch pageScrollBar probably need a look too. A test should check three cases: page 1 gives scroll 0, page 3 with width 10 gives 20, and a page beyond the last one stops at getHorizontalOverflow().